The electricity bill history detail screen does not compile. When it builds each bill period row, it calls a colour lookup named `b` on `ContextCompat`, and that method does not resolve. The period label should show in the primary text colour and the amount in blue, as intended. Fixing this matters because it blocks the whole build, and several other screens share the same broken lookup.

Each bill period row shows a label and an amount. The label reads "Phí dịch vụ điện" when the period is "Others" and "Tháng " plus the month otherwise. Both texts take their colour from `ContextCompat.b(getContext(), ...)`, with `R.color.colorTextPrimary` for the label and `R.color.colorBlue` for the amount. `b` is not a usable member of `ContextCompat`, so the file fails to compile. The odd name is unclear, but the intent is plainly to resolve a colour resource into a colour int.

The standard call is `ContextCompat.getColor(Context, int)`, and I will use it. I am not using `getResources().getColor(int)` because it is deprecated, and `Context.getColor` needs a newer API level. This keeps the behaviour otherwise the same: same colours, same layout weights, and the same `Integer.parseInt` on the amount, which still throws for non-numeric or oversized values. `getContext()` can return null if the fragment is detached, and that risk remains as before.

This file already refers to `ContextCompat`, so it probably imports it already, but I still need to check that. Other views and fragments use a similarly unclear colour helper and need the same replacement plus the androidx import. A test should inflate a period row for both an "Others" bill and a numbered month, then check the label text, and that the label and amount colours match the resolved `colorTextPrimary` and `colorBlue` values.